The dispatcher in this class reads its UTC time zone and its dispatcher thread naming from a local helper (HttpUtil and NamedThreadFactory). The rest of the networking stack uses OkHttp's internal utilities for the same things. This leaves two sources of truth for the client name and for how threads are built. The dispatcher should use the same shared constants and thread factory as OkHttp, so the dispatcher threads are named and configured consistently with the rest of the client.

Right now the dispatcher path takes utcZone from HttpUtil.UTC. When stateV holds no executor yet, it builds a ThreadPoolExecutor with a core size of 0, Integer.MAX_VALUE max threads, a 60-second keep-alive and a SynchronousQueue. Its threads come from a NamedThreadFactory named HttpUtil.CLIENT_NAME plus " Dispatcher", non-daemon. These duplicate okhttp3.internal.Util, which already has UTC, okHttpName and a threadFactory(name, daemon) helper. I'll switch to Util, so that if the client name ever differs, the thread names follow OkHttp's value.

Rather than keep NamedThreadFactory and feed it Util.okHttpName, I'll call Util.threadFactory directly and declare the local as a plain ThreadFactory. That needs the java.util.concurrent.ThreadFactory and okhttp3.internal.Util imports. The executor setup stays exactly the same: same pool bounds, keep-alive, queue and the daemon flag false. Only where the factory and name come from changes. Util is OkHttp's internal API, so it can change between OkHttp versions. That is the trade-off I accept for consistency.

Next I need to check other callers of HttpUtil.UTC, CLIENT_NAME and NamedThreadFactory in the project and migrate them too. If nothing else uses them, they can probably go. A test should pin down that the lazily created executor's threads carry the name Util.okHttpName + " Dispatcher" and are not daemon threads. It should also check that the executor is created only once, on first use.